The pay list screen has three rough edges. When the network request fails, the pull-up "load more" spinner keeps spinning forever. The month header can show the wrong month on devices whose system time zone is not China time. Unsuccessful responses are never closed. Failures should end the loading state, the header should always match the +8 month range, and responses should be released.

The month range is computed with ZoneOffset.of("+8") for StartDate and EndDate. The SimpleDateFormat that renders PayList_Date, though, uses the device's default zone. On a phone set to, say, a western zone, StartDate (midnight on the 1st in +8) formats as the previous month. I'll pin the formatter to GMT+08:00 so the label and the range agree. Moving the whole screen onto java.time formatting would be cleaner, but pinning the zone is the smallest fix consistent with the +8 offset already used.

In the handler, the what == 0 branch hides the loading dialog and shows "网络连接失败！". It never tells refreshLayout that the load-more failed, so the footer stays stuck. I'll call finishLoadMore(false) there. The call is probably harmless when no load-more is in progress, but that's worth checking against the refresh library. In the callback's non-successful branch the response is dropped without being closed, which leaks the connection, so I'll close it before sending message 0. A test should cover a non-+8 default zone label, and load-more stopping on failure.